In the tile-merging game, when a run of 3 to 9 identical tiles is merged, the surviving tile always goes up one level. If the tiles are already at the highest level there is no image for the next level, so the board ends up holding a value past the end of the image table. This probably crashes or breaks the display when the board is redrawn. A merge of top-level tiles should still score and clear the other cells, and the surviving tile should stay at the highest level rather than go past it.

Each merge branch, for runs of 3, 4, 5, 6, 7, 8 and 9 tiles, works the same way. It checks that dizi[kx] is positive and equal to the other cells. It calls puanihesapla with the run length and the current value, then does dizi[kx]++ and sets the other cells to 0. The increment has no upper bound. The tile's value is later used to look up its picture, probably through zarnumarasi, so a merge of tiles already at the last entry leaves a value one past the end of that array. Rendering it probably throws an index-out-of-bounds exception, or at best shows nothing.

The most direct fix is to cap the increment. I only increment when dizi[kx] is less than zarnumarasi.length - 1, so the highest reachable value is the last valid index of the image table. I tie the limit to zarnumarasi.length and not to a literal number, so adding or removing images later moves the cap with them. Other options exist, such as refusing to merge top-level tiles or clamping the value after the increment. Refusing the merge would change the game, because a full run of maxed tiles would sit on the board and could never clear. Clamping after the increment is the same thing in more code. Scoring already runs before the increment and uses the pre-merge value, and that order stays as it is, so top-level merges still award points.

The edge cases are the boundary values. A tile one below the top still goes up to the top. A tile at the top stays there. The cells that are emptied still become 0 in every case, so clearing the board keeps working. The guard uses strict less-than against length - 1, which keeps the result at or below the last index and never above it. I have to put the same guard in all seven branches. If I miss one, for example the 8-tile branch with its extra blank line, the overflow comes back for that run length. The comments mention that indices must fit in 0..24 for dizi and kare_nesne. Those are board positions, not tile values, and they are unaffected.

I should also check whether any other code raises a tile's value outside these merge functions, such as spawning or dropping new tiles. That path would need the same bound, but it is outside this fix. The animation helpers, such as aynisekillerikucultveortadakinibuyut3, read the updated value and should now always get a valid one.

A test should build a board where a run of each length consists of tiles at zarnumarasi.length - 1. It should check that after the merge the surviving cell still holds that value, the other cells are 0, and the score still went up. A second case at length - 2 should confirm the normal one-level upgrade is unchanged.